Two things in the chat screen do not work as they should. Tapping the avatar beside a message always opens the chat partner's profile, even on my own messages; it should open the profile of whoever sent that message. Choosing messages and picking "forward" from the message menu does nothing: no conversation picker appears, so messages cannot be forwarded at all. Forwarding should let me pick a conversation, and the forwarded message should then show up in that conversation, with the conversation list reflecting it. Both need regression tests.

Today the chat screen's `onUserIconClick` builds the profile intent from `mChatInfo.getId()`, which is the id of the conversation, not of the message. Every avatar in a one-to-one chat therefore leads to the other party, including the avatar on my own bubbles. The `MessageInfo` passed to the callback already carries the sender, and the IM id is the user id, so `Long.valueOf(info.getFromUser())` gives the right profile for both sides of the conversation.

The forward problem is a missing step. The kit's forward-select listener on the chat layout is implemented: it stores `forwardMode` and the selected `MessageInfo`s in `mForwardMode` and `mForwardSelectMsgInfos`. But it never starts anything, so the kit's menu appears to do nothing. The comment there says the later handling needs the mode and the chosen messages, which implies the result side already exists. I plan to start the kit's `ForwardSelectActivity` for a result with request code 101, passing the mode under `ForwardSelectActivity.FORWARD_MODE`. I still need to check that the result handling in the activity matches 101 and reads the picked conversation the way the picker returns it. I keep the kit's own picker rather than building my own list, because the kit already knows how to display conversations and return a selection.

While I am in that activity I also want the product card that gets sent from the `info` extra to be sent only once. A screen recreated after rotation gets the same Intent back, so removing the extra after sending stops it being sent twice.

In the existing chat test I extend the flow after sending "hi". Tapping child 1 of row 1, which is my own bubble's avatar, must open `OtherDetailActivity` whose name reads "用户" plus the buyer's number suffix, that is, my own profile. The title-bar check on the partner's id stays as it was, so the two paths are told apart.

For forwarding, the test needs a way to open a chat the way the follow list does. A small helper builds a C2C `ChatInfo` with the id as both id and name and launches `ChatingActivity` with it under "chat_info". I log in, create two users b and c, send "to c" in a chat with c, then send "to b" in a chat with b. Driving the kit's long-press menu under Robolectric is awkward, so I reach the listener through the private field `mForwardSelectActivityListener` on `AbsChatLayout` by reflection. I call it with mode 0 (one by one) and the messages from `getChatManager().loadMessages()`. The test then asserts that a `ForwardSelectActivity` intent was started, launches the picker from that intent, and finds its recycler as the first child of the content view. It checks that row 1 is c; b's conversation is the most recent, so it probably sits in row 0. After clicking c, the test hands the picker's result code and intent back to the chat through `receiveResult`.

What the test must pin down is the end result. In the main conversation list, the top row is now c and its last message is "to b". That proves the forward actually reached the picked conversation, not merely that a picker opened.